The tag-name type now lives in the DOM core package with a smaller static API, replacing its old top-level home. Document still imports the old location and uses the removed lookup method, so it no longer compiles. Update it so that base-URI resolution keeps working unchanged.

Document's getBaseURI looks up the first head element via getElementsByTagName, then walks the base elements inside that head. It builds both tag arguments with TagName.of on the culture HEAD and BASE constants. The type is moving to com.aspose.html.dom.core. Elsewhere, callers now use fromName for string inputs and compare tags directly instead of through the old equality helpers. So the import here has to change, and the two calls need whatever the new class offers for this lookup.

Here I use TagName.nameOf on the constants, not fromName. The argument is probably a predefined constant, not a raw string, but I still need to confirm what nameOf returns and that getElementsByTagName accepts it. Nothing else in the method should change: only the first head is searched and base elements outside it are still ignored. A test should load a document with a base href in the head, and another base outside the head. It should check that getBaseURI takes the first one and skips the stray one.